Opening a trace section goes through different helpers depending on the file, such as `TraceUtils.begin`, `TraceUtils.beginSection`, `TraceUtils.beginAsyncSection`, `TraceUtils.beginSpan` and `TraceEndHelper.beginTrace`. Coroutine code also awaits Guava futures through its own await wrapper. I want all code that opens a trace section to use one shared tracing entry point. The usage-range coroutines should await `ListenableFuture`s with the standard kotlinx-coroutines Guava `await`. Trace ids, section names and the way sections close must not change. This should make tracing calls consistent and remove a local helper the library already provides.

The usage-range coroutine runs five bodies picked by `caseId`. The app-configs and app-limits steps follow the same pattern. It checks `TraceUtils.isEnabled` on the coroutine context and throws if the TikTok context is missing. It opens a section with `TraceUtils.begin(id, name)` and starts the future. Before suspending, it stores the open section in `savedA` or `savedB` so the resumed label can close it. It then calls `CoroutineAwaitKt.await(future, this)`. On failure it calls `CloseableKt.closeFinally(section, t)` and rethrows. The other bodies await app configs and optional reasons the same way, without a section around them.

The problem is that tracing has several call surfaces for the same job. `TraceUtils` has `begin`, `beginSection`, `beginAsyncSection` and `beginSpan`, and `TraceEndHelper` has `beginTrace`. The await has its own wrapper even though kotlinx-coroutines-guava provides `ListenableFutureKt.await`. In this file I switch each section opener to the shared tracing class and each await to `ListenableFutureKt.await`, and I add its import. The `TraceUtils.isEnabled` guards stay as they are. They check the context rather than open a section, so I leave them out of scope here.

I could instead keep `TraceUtils.begin` and make it delegate. That would keep the two-names problem alive and invite new callers to the old helper, so I change the call sites directly. The ids and names stay the same: 21 to 24 for the multi-app steps and 18 to 20 for the device steps. Existing traces should then look identical.

The main risk is the await swap. The callers compare the result with the `COROUTINE_SUSPENDED` marker, as in the `configs == suspended` check and the check on the optional-reasons await. So the library `await` has to be a real suspend function that returns either that marker or the value. That holds for kotlinx's `await`. I also need to check whether the old wrapper unwrapped `ExecutionException` or handled cancellation differently. The Guava integration probably cancels the future when the coroutine is cancelled and rethrows the cause directly, so callers that catch specific exceptions still need a look. The device-usage case suspends from inside the try while the section is still open. Case 0 returns after the try. Both must keep their shape, because label 1 closes the section on resume.

The other call sites move to the same entry point: the data sources' `beginTrace`, and the `beginSection`, `beginAsyncSection` and `beginSpan` users. In the database step, the local variable type changes from `TraceHandle` to `TraceSection` so every caller holds the same type. Any remaining users of `CoroutineAwaitKt` and the old helpers need a search before those helpers can go.

A test should pin down several things. A successful multi-app or device-usage call should record the sections in order with the same ids and names. An await that fails should still end its section and surface the original exception. A suspended await should leave the section open until resume and then close it exactly once. Cancelling the coroutine mid-await should end the section and not leak the future.